The shared ad helper base classes under the `comm` helper package are named `DrawCommentHelper`, `RewardCommentHelper` and `NativeCommentHelper`. They have nothing to do with comments. They are the common base for each ad format's per-source loaders, so "Comment" is a misspelling of "Common". The names mislead anyone reading the wrappers, factories or source helpers. Rename these base classes to say "Common", and update every wrapper, factory and source loader that uses them. Behaviour must stay exactly the same.

In this wrapper, `DrawCommentHelper` is the type for the loader obtained from `AdDrawVideoF.createDrawAdReq`. It is also the type of the local in the remnant path `AdRemnantReq`, and the parameter type of both `loadAd` overloads. The four-argument overload simply forwards to the other with a null `OnRemnantListener`. Nothing in this file depends on the name beyond type references. The fix here is to swap the import and those four type mentions, with the same logic, log text and error branches.

A rename only compiles if it happens everywhere at once. The abstract class file moves to `DrawCommonHelper`. `AdDrawVideoF` changes its map value type and return type. Every subclass (TT, SSP, SMB, ADX, and probably GDT too) has to extend the new name. Reward and native follow the same pattern through their wrappers, and probably through their factories and source helpers as well. I'll grep for "CommentHelper" afterwards so no stray reference or reflection string is left behind.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The classes are library-internal plumbing, and a Java class can't be aliased without leaving a confusing extra subclass around. If external code does subclass these helpers, that needs checking, because it would break. There are no runtime edge cases: behaviour is identical. A build of all source modules is the real check, plus a quick draw, reward and native load, including the fallback path, to confirm the factories still resolve the same loaders. The imb source still gives null and still reaches the error branch.